Code across the screens, including the order screen, still refers to Compose runtime types through opaque names. The state holder used for horizontal padding is typed as `K0.U0_2` and cast to `K0.X_2`, and the composition local map comes back from `composer.m()` as `K0.j0_2`. Readers have to guess what these are. I want these references to use the real `androidx.compose.runtime` types (State, MutableState, CompositionLocalMap) everywhere, consistently with the other screen files, so the code is readable and behaves exactly as before.

Right now the order screen imports `K0.U0_2` and uses it as the declared type of `horizontalPadding`. That value is the remembered slot from `composer.M()`, or a fresh one from `Q8.a_2.f(24, composer)` when the slot equals `K0.j_2.a`, and it is cast to `K0.X_2`. The three layout blocks each store `composer.m()` in a `K0.j0_2` local. From how they are used, these are State, MutableState and CompositionLocalMap. Other screens such as `ScreenLambda` call `getValue()` on the padding holder, and the local map is passed along to node setup.

The cleanest fix is to rename the types at their use sites rather than add wrappers or aliases. I replace the `U0_2` import with `androidx.compose.runtime.State`. I write `MutableState` and `CompositionLocalMap` fully qualified, since this file only needs the one import change. The declared type stays the read-only `State` and the cast stays the mutable `MutableState`. That keeps the existing split between the read view and the concrete holder. I leave `K0.j_2.a`, `K0.S_2`, `K0.c0_2` and the other unresolved names alone, because their identities aren't pinned down here.

This only works if every file makes the same substitution. `ScreenLambda`, `ScreenContent` and `AppUtils` carry the same renames, including constructor parameters, so signatures still match across call sites. Any remaining reference to `K0.X_2`, `K0.U0_2` or `K0.j0_2` elsewhere still needs a search. There is no runtime change to test. The check is that the project compiles and the order screen still lays out with a padding of 24 when the remember slot is empty.